Tests built on the shared app test base can leave work posted to the main looper when they finish. A LiveData value posted but never delivered can hold back its later posts, so a test's state may leak into the next. Each test should finish with that pending main-thread work delivered.

The abstract AppTest base sets up the app in a @Before and clears LP inbox messages. It also offers settle(), which runs the main looper, with time, for a number of rounds while background work goes on. Nothing runs when a test ends, though, so anything still queued on the main looper stays there. With LiveData, postValue parks the value until a main-thread runnable delivers it. While that runnable is still pending, later posts probably just overwrite the pending value and are never scheduled. A LiveData that outlives one test could then look stuck in the next.

The cheapest fix is an @After in the base class that calls idle() on the shadow of the main looper. It is added once and every subclass inherits it. I use idle() rather than settle() because idle() only runs what is already due and does not advance the clock, so it cannot start delayed or timed work after the test's assertions are done. I need to import org.junit.After. One thing still needs a look: any subclass that declares its own @After with the same method name would not compile, since deliverPosted is not open.